The file group component no longer fits the rest of the design system. Its files parameter uses an unclear list type instead of a typed, immutable list of file entries. It also calls the file input, the limit notice and the attached-file row with parameter names those components no longer have. Callers should be able to pass an ImmutableList<B2FileInfo>. The group should keep the same layout: a limit notice when full, otherwise an input, then one row per file with working action and close callbacks.

Today B2FileGroup takes files as a ToastActionList, an odd type whose meaning is unclear. It then calls B2FileLimitReached with text and description, B2FileInput with text, clickHandler, labelText, showHint and required, and B2FileAttached with trailingVisual, primaryText, loading, labelText and similar names. Neighbouring components (the accordion groups, the select, the code and password fields) are moving to kotlinx immutable collections and their current parameter names. So this file is probably out of step with the signatures it depends on, and it needs to follow them.

I'll type files as ImmutableList<B2FileInfo> and map each call onto the current names. B2FileLimitReached gets title and supportingText. B2FileInput gets placeholder and onClick. Its separate labelText/showHint pair collapses into one supportingText, which is labelText when showHint is true and null otherwise. For B2FileAttached, preview becomes uri via orEmpty(), because the row probably wants a non-null string while the preview may be absent. Name and description become fileName and fileSize, and the two callbacks become onActionClick and onCloseClick, still reporting index and file. The required, loading and placeholderText arguments have no counterparts in the current signatures. Whether the group's own parameters for them should go, or be routed some other way, still needs a look. The material3 components probably rely on experimental APIs, so I'll opt in at file level, as the select file does.

The limit check stays limit <= files.size, so a full list or a zero limit still shows the notice instead of the input. Tests should cover exactly that boundary. They should also check that the input's supporting line appears only when the hint is shown, that a null preview does not crash the row, and that each row's callbacks fire with the matching index and file.